The login screen has two layouts, the global one and the VL one, and the code holds them in two fields named binding and binding2. The name binding2 says nothing about which layout it holds, so anyone reading the branches on GlobalHandler.IS_VL has to check the inflate call to know which is which. The same kind of meaningless name turns up in other places in the codebase. The field should be renamed so that the name makes clear it is the VL layout binding. Login, forgot-password and animation behaviour must not change.

UserLogin inflates one of two bindings in onCreate. When GlobalHandler.IS_VL is false it inflates ActivityUserLoginGlobalBinding into binding. Otherwise it inflates ActivityUserLoginBinding into binding2. Every later branch picks one of the two on the same flag: the forgot-password and cancel toggles, the terms, login, support and forgot click listeners, the IME done action on userPass, the splash and logo animations, reading the username and password in userLogin, and choosing the layout and the email and phone fields in the forgot flow. The logic itself is fine. The only problem is that "binding2" tells the reader nothing, and because the non-suffixed binding is the global one, it is easy to mix them up.

I'll rename the field to vlBinding, because it lines up with the IS_VL flag that decides when it is used. I'm keeping binding as it is. Renaming it too, to something like globalBinding, would make the pair symmetric, but it would touch many more lines for little gain. Plain "binding" is also the usual name for a screen's main binding. Changing the types or merging the two layouts into one is out of scope, because this is a naming cleanup and nothing else.

The rename has to cover every use, including the force-unwrapped ones. These are vlBinding!!.logoImage in the splash animation end, and vlBinding?.userLoginLayout!!.height in scaleView's end callback. They keep the same nullability behaviour. They are only reached on the IS_VL branch, where the field was set in onCreate, so the rename neither introduces nor removes a null risk. The forgot flow still assigns userLoginLayout, not forgotLayout, to its local forgotLayout on the VL side. I leave that as it is, because changing which view is used would be a behaviour change, not a rename. Since the property is private, no other file can refer to it, so the compiler will catch any use I miss within this class.

This is part of a wider pass over unclear names, and the same spirit applies elsewhere. In a settings repository, getEmptyResponse2 becomes a name that says it returns an empty list response. A location fragment's p1 becomes latLng. A Java notification fragment's boolean parameter bool becomes isChecked. A welcome fragment's misspelled fontMEdium, which actually loads agenda_bold, becomes fontBold. A grab-word fragment's gRabItem parameter becomes grabData. Each is local or private in scope, so call sites are limited. The renamed repository helper is private, so its one caller in that class is the only thing to update. The renderList parameter rename changes nothing for callers, because Kotlin only cares about parameter names in named arguments. Those call sites still need a look to confirm none pass grabData by name under the old spelling.

The edge cases to think about are simply making sure no old name is left behind and that no existing local or field already uses the new name. In UserLogin there is no other vlBinding, and the local forgotLayout variable doesn't collide with anything I'm introducing.

For testing, no new behaviour needs pinning down, but the existing flows should still work on both IS_VL paths. For the VL layout: inflate it, tap forgotPass to swap loginLayout for forgotLayout, tap cancel to swap back, enter credentials and confirm userLogin reads userName and userPass, and let the splash-to-logo-to-slide-up animation sequence run without crashing. An instrumented test that launches the activity with each value of the flag and drives these clicks would guard against a missed reference. In practice a successful compile already proves the rename is complete.